The Smart AdServer banner adapter for MoPub logs ad view state changes by matching raw integers 0, 1 and 2. Those numbers are opaque and tied to the SDK's current values. The log labels should track the SDK's own meaning for expanded, default and hidden, so readers and future SDK updates don't mislead them.

Right now the state change listener in SmartAdBannerCustomEvent switches on event.getType() against the literals 0, 1 and 2, logging "Expanded", "Default" and "Hidden". Anything else falls through to default. None of these cases forwards anything to the MoPub listener. The problem is that the mapping from number to meaning lives only in my head. If the SDK's numbering differs or changes, the logs quietly lie. I'll switch on the named constants SASAdView.StateChangeEvent.VIEW_EXPANDED, VIEW_DEFAULT and VIEW_HIDDEN. I'm not wrapping them in local constants, because the SDK already owns the names.

Those fields probably need to be compile-time constants for a switch to accept them. I still need to check that in the SDK. The comment that mentions "0, 1 and 2" should lose the numbers. Behaviour otherwise stays logging-only. A test could fire each constant through the listener and check the matching log tag message.